Across the screens, every Row and Column builds its measure policy through helpers whose names say nothing about what they do. Reading or changing any layout, such as the API key screen, settings rows, the project editor or the theme's icon rows, means guessing which opaque call is the row version and which is the column version. We want these calls to go through clearly named, project-owned row and column measure-policy entry points everywhere they appear, with identical arguments and identical on-screen results. No spacing, alignment or behaviour should change.

In this content class, the outer column builds its policy with d0.q_2.a, passing a 10-unit spaced arrangement, o1.c_2.l, the composer and the flag 6, and stores the result as a d0.s_2. The three rows use d0.q0_2.a and store a d0.r0_2. Two of the rows share rowArrangement and rowAlignment with flag 48. The third uses a spacing-based arrangement, o1.c_2.j and flag 6. Nothing about d0.q0_2 versus d0.q_2 tells a reader which one is for rows, so every layout block is hard to follow and easy to mix up when edited.

My fix is to route each call through named row and column policy functions in the app's own ui package, with matching named result types. I will keep every argument exactly as it is: the arrangement, the alignment, the composer and the integer flag. Those flags (6, 48, 54, 0 across the files) are probably stability or changed-bit masks, and altering them could change recomposition behaviour. I considered leaving the calls as they are and adding comments, the way some of this code already explains its constants. But comments drift, and the same calls appear in many files, so one named entry point is easier to keep consistent.

I need to check that the rest of each block still accepts the new types. The policy variable is later handed to the composer's measure-policy setter, and the compositeKeyHash, parentCompositionRef and modifiedModifier steps stay the same. The new RowMeasurePolicy and ColumnMeasurePolicy probably need to be the same type the setter expects, or a subtype of it. I still need to confirm that before building. The conditional row under the blank-API-key check is a separate group started with composer.V(1392113780). Only its policy call changes, so the group keys stay intact.

The same swap has to happen in every other place these factories are called: TextAndButtonsSection, SettingsScreenKt, ProjectEditorContent, LearningTheme and the remaining screens. Where the composer variable is named composer2 or composer3, that composer must be passed through unchanged. If I miss a call site, the code still works but stays inconsistent, so I will search for any leftover d0.q0_2.a and d0.q_2.a calls once I am done.

A test should show that layouts are unchanged. In this class that means the 16-unit padding around the column, the 10-unit vertical gap, and the row of buttons that appears only when the API key is not blank. A screenshot or semantics-bounds test of the content with a blank key and with a non-blank key would catch any shift in arrangement or alignment. A compile check across all the affected screens covers the type side.